Music control from the watch is unreliable. Media session setup and watch-triggered actions sometimes fail or behave inconsistently, probably because they run on background threads. The volume sent to the watch is also wrong. The live volume-change path reads the listener's arguments in the wrong order. The on-demand volume query builds its info with a different field order again, so the watch can get a bogus maximum and percentage. When all media sessions go away, the old controllers stay subscribed. Media control should work consistently, the watch should always get correct maximum, current and percentage values, and stale subscriptions should not remain.

Today two paths call into media control work from a background dispatcher, and a third calls it directly. In `onMusicDataChange`, the BLE callback launches `handleWatchMusicAction` with `appScope().launch(Dispatchers.IO)`. The retry inside `handleWatchMusicAction` when `hasInitMediaControl` is false starts `initMediaController` the same way. On `CONNECTED_VERIFY_SUCC`, `initMediaController` runs directly on whatever thread delivers the state. Registering `MediaController` callbacks and the active-sessions listener probably depends on a Looper thread, and IO workers have none. Several IO coroutines can also modify `mediaControllers` and `callbacks` at the same time. The class already has a `mainHandler`, so I will post all three entry points to it. This is better than adding more locking around the IO work, because it runs everything in order on one Looper thread. The existing try/catch around the post stays, and its comment needs updating: it catches only a failure of `post` itself, not exceptions thrown inside the posted block. The retry in `handleWatchMusicAction` is still asynchronous, so the action that triggered it does not wait for initialization to finish.

The volume values are mismatched in two places. `volumeListener` treats the lambda parameters as max, current and percent. Going by the intended fix, the listener actually passes current as the second argument and max as the third, so I will ignore the first argument and compute the percent myself. The query path builds `VolumeInfo(curVolume, curVolume, maxVolume, 0)`, which puts current in the max slot and max in the percent slot. I will make both paths build `VolumeInfo(maxVolume, curVolume, curVolume * 100 / maxVolume, 0)`, so the watch sees the same layout whichever path sends the value. I should still check the listener's declaration to confirm the order I am relying on.

In `registerMediaControllers`, an empty or null controller list currently replaces `mediaControllers` and `callbacks` with fresh empty collections. The old controllers keep their callbacks registered, and those callbacks can keep firing. Before clearing, I will unregister each controller's callback, looking it up in `callbacks` by package name.

Tests should check that both volume paths produce the same max, current and percent for a given stream state, that controllers lose their callbacks when sessions drop to empty, and that initialization and watch actions run on the main Looper.